The animated floorplan view carries two confusing names. The dash pattern field is spelled `dashEffet`, a typo for "effect". The scratch array used to build the route path is called `pcpfPath`, an unclear name that suggests a path when it holds one coordinate pair. Anyone reading or changing the drawing code has to stop and work out what these are. Please rename them so the code says what it means. This should be a pure readability cleanup with no change in how the route is drawn, animated or scaled with zoom.

The view keeps an internal nullable float array, `dashEffet`, that holds the on/off lengths for the dashed route line. The zoom handler sets it. At scale 2 or above it gets intervals of 5 × SCREEN_DENSITY × 2, and below scale 1 it gets 5 × SCREEN_DENSITY. The draw code falls back to the zoomed-in pattern when the array is still null, then wraps it in a DashPathEffect with `counter` as the phase. Separately, the code that builds `routePath` uses a local variable named `pcpfPath`, assigning it a new two-element FloatArray for each point. It copies each entry of `alPaths` into that array, maps it through `invertMatrix`, and feeds it to moveTo or lineTo.

Neither name has a functional problem. The issue is readability. `dashEffet` looks like a misspelling and is easy to mistype when adding new zoom branches. `pcpfPath` tells the reader nothing, and calling it a path is misleading next to `routePath`, which really is the path. I'll rename them to `dashEffect` and `point`, since the local holds a single mapped x/y pair before it goes into the Path. I'm keeping a straight rename rather than restructuring the loop, for example by mapping all points in one call. The goal is zero behavior change, and touching the mapping logic would make that harder to verify.

`dashEffet` is declared `internal`, not private, so other code in the same module could reference `dashEffet`. I need to search the project for any use of the old name before renaming. If a caller exists, it must be renamed too, or compilation breaks. `pcpfPath` is a local var, so its rename stays within that one block. I'll cover every read and write of each name: the declaration, both zoom branches, the null check and fallback assignment, and the DashPathEffect construction for the field; the initial allocation, the moveTo, and each loop iteration's reallocation, mapping and lineTo for the local. A missed occurrence would simply fail to compile, which is the useful property of a rename like this.

The edge cases stay as they are. The null fallback still sets `line_width` to 2 and the doubled pattern before any zoom event has happened. Scales from 1 up to but not including 2 still leave the field untouched. The first `alPaths` entry is still used for moveTo, and the loop still starts at index 1 and runs while the index is below `alPaths.size`.

As for testing, a rename needs no new behavior test. Any existing check on drawing should still pass unchanged. If I wanted to pin something down, it would be that after a zoom at scale 2 or above, the dash intervals equal the doubled density value. Another check would be that a draw before any zoom uses that same pattern. Both confirm the renamed field is still wired through the same paths.